Two tests in the sign-up profile test class each repeat the same six steps: open sign-up, type an email and the matching password "secret12" twice, press Next, and build the profile form from the intent that results. Only the email differs. The repetition makes the tests noisy and means any change to the sign-up path has to be made in each test. The tests should read as what they actually check, with one shared way to reach the profile form.

Today fillTheProfileFormAndRegister and backFromTheTeamListAndTheForm each call signUp(), type into editEmailAddress, editPassword and editConfirmPassword, click btnNext, and then build a Signon with Robolectric.buildActivity from next(s). The only difference between them is the email, nora.form@example.com in one and bo.back@example.com in the other. I want to pull this sequence into one static helper on the test class. It takes the email, uses the fixed password "secret12", and returns the set-up Signon. Each test then opens with a single line and goes straight to the behaviour it checks.

I am keeping the email as a parameter and not fixing it inside the helper. The two tests use different addresses, and the stub backend store probably treats each address as a separate account, so a shared address could make the tests collide. I keep the password fixed because every caller uses the same one. The helper's comment says so, so a future test does not assume it can pass its own. This is the same extraction I am doing for the repeated drawer-to-match steps in NewPostTest, so the two cases stay consistent. No production code changes. The check is that both tests behave exactly as they did before: the profile form still opens from the sign-up intent, and the assertions that follow are left untouched.